In the return-goods list, a product row with no discounted send price can still show another product's "会员折3后价" line. This happens because the view is reused after scrolling. Each row should show a discounted price only when that product has one. Otherwise the line should be empty, so customers never see a price that does not belong to the item.

In onBindViewHolder, the content branch sets the name, the unit count, and the old price on every bind. It only sets tv_commodity_new_money when getCommoditySendOtPrice() is non-empty. RecyclerView reuses ContentViewHolder instances. So when a row with an empty send price is bound to a holder that last showed a discounted item, the old "会员折3后价 ￥…" text stays. The existing comment even says the view keeps whatever a recycled row last put there. The fix is to clear the text in the empty case, so every bind fully sets this view.

I could hide the view instead. But the comePage == 1 check right after this already controls the visibility of both prices. Changing visibility here would clash with that rule, and I would then have to restore visibility in the other branch too. Setting empty text leaves visibility to that check. I will update the comment to match. A test should bind a discounted item and then an item with an empty send price to the same holder, and assert the text is empty afterwards.